The profile-switch path in SuspendTask uses bare numeric literals: 0 for the shared-preferences mode, and 32 or 268435456 for the broadcast flags. A comment is the only thing that explains them. The code should read clearly by name, with behaviour unchanged, so future edits don't silently pick the wrong value.

When a profile is applied, this code opens "ShizuWallPrefs" with mode 0. It reads whether the firewall was on before the switch, then applies the profile. If the firewall ends up on, it sends a "shizuwall.CONTROL" broadcast with the flags 32 or 268435456. The comment next to that call explains them as FLAG_INCLUDE_STOPPED_PACKAGES and FLAG_RECEIVER_FOREGROUND. The values are correct, but magic numbers are fragile. The comment can drift from the code, and a reader can't confirm the numbers without looking them up.

I'll replace 0 with Context.MODE_PRIVATE and the literals with Intent.FLAG_INCLUDE_STOPPED_PACKAGES or Intent.FLAG_RECEIVER_FOREGROUND, and drop the comment because the names now explain themselves. These constants are compile-time equal to the old numbers, so runtime behaviour stays identical. I need to make sure Context and Intent are imported in this file. The same cleanup applies to other getSharedPreferences calls and SDK checks elsewhere. A test should only confirm the broadcast still carries both flags and the same extras.